The comment in the Firebase transaction handler of VLCServicePlayerFragment explains the counter increment using the unclear names d() and e(). Those names do not match the code below it, so readers cannot map the explanation onto it. The comment should describe the logic with the real method names.

The doTransaction handler reads mutableData.getValue(). When that is null, it logs and calls mutableData.setValue(0). The comment above it says it "only derives the new value" because Firebase may run the handler more than once. It then spells out the cases using d() for reading and e() for writing. Those names appear nowhere in the handler, which calls getValue() and setValue(). I am rewriting the comment to say getValue() and setValue(), keeping the same three cases (null, negative, otherwise value + 1) and the example of 4 becoming 5. I am not changing the logic itself.

Other comments in the project have the same problem, such as e() in Parser.parseDataList and r in VideoListFragment, where the code calls getValue() and removeEventListener. I am renaming those together so the wording is consistent. Only comments change, so there is no behaviour to test. A quick build will confirm nothing else moved.